The adapter parses the yearly front-end totals response into its own summary model, but NewsArticle's wz info slot and the info view now expect the wzinfo package's detail model. The mismatch keeps the totals card from filling in cleanly. The yearly totals should be loaded straight into the detail type the article and card already use.

Right now the request to minsUrl plus "/Home/Report/frontend_all_total/year/" plus the year is parsed with toObservableResponse(WzTotal.class). The result goes to onWzTotalLoaded, which passes it to setWzinfo on the NewsArticle at wzInfoPosition and then calls notifyItemChanged at wzInfoPosition + 1 + getHeaderCount(). Since setWzinfo and the card's binding probably take the wzinfo detail type now, keeping WzTotal means a type mismatch or a conversion step. The simplest fix is to deserialize straight into WzInfoDetail, change the onWzTotalLoaded signature to match, and swap the import. I'll keep the variable name wzTotal to keep the change small.

I still need to check that WzInfoDetail's fields match the keys in the frontend_all_total JSON, or they will come back empty with no error. I also need to check that no other code still uses WzTotal and that WzInfoAdapter reads the detail type. A test should feed in a sample totals response and confirm that the article's wzinfo holds the parsed values.